PlaceCardHolder, like several other holders and adapters, accepts only the app's own HostActivity. That stops it being built from screens whose activity is just a support FragmentActivity, such as a fragment's getActivity(). It should accept any support FragmentActivity so these views can be reused across activities.

Today PlaceCardHolder stores a HostActivity in its public host field, and both of its constructors take a HostActivity. Callers up the chain do the same: TripItemHolder, SectionAdapter, ResultsAdapter, SubtitledViewHolder, LinkBinder, and the click listeners that take fragment.getActivity() all pass a HostActivity. Judging by those listeners, getActivity() now returns a HostActivity, but the concrete type has to go.

I could cast at each call site, but that keeps the coupling and risks a ClassCastException at runtime. Widening the parameter and field to FragmentActivity is cleaner. It probably still gives the holder everything it uses, like getLayoutInflater, but any HostActivity-only member the file calls needs a check. The public host field's type changes, so every reader of it needs a look. A compile check across the project is the main proof. A test should build the holder with a plain FragmentActivity and bind a place.